When the first search on the history search screen is run while the lesson results page is still hidden, the lesson results are fetched without the logged-in user. The results that depend on the user come out wrong. The first search should use the current user, just as later searches do.

searchLessonResult only stores the query in mContent and calls requestFirstData. mUserId is probably filled only in initView. The result pager can be hidden when the first search arrives, so this fragment's initView may not have run yet. The request then goes out with an empty or stale user id. I want to read the user id from SpUtil right before the request, using App.getContext(). I don't want to use the fragment's own context, because it may not be attached yet at that point.

Another way would be to delay the search until initView has run. That adds state and timing problems. Reading the user id again on every search is cheap and also picks up a user who has just changed. I still need to check whether other tabs of the search result pager, such as fonts or users, have the same problem. A test should run a search before the lesson page is ever shown and check that the request carries the logged-in user's id.